FloatPermissionManager.checkPermission gates on a bare API number, 23, so a reader has to work out which Android release that is. The class comment also claims a caller names the helper OverlayPermission, which just confuses. The check should read as a release name and the comment should describe only the helper.

Right now checkPermission returns true when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays(context) allows it. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent to send the user to the system screen. The literal 23 is Marshmallow, the release that introduced the runtime overlay grant. I'll use Build.VERSION_CODES.M because it is the platform's own name for that level and compiles to the same value, so behaviour doesn't change. This matches the same cleanup in nearby code, where 29 becomes VERSION_CODES.Q and picker and bridge integers become library constants. I'm not adding a constant of our own.

The class comment's parenthetical about a caller calling it OverlayPermission adds nothing, so I'm cutting it and keeping the description of what checkPermission does. There's nothing new to test. It's enough to confirm that below M the method still returns true without calling canDrawOverlays, and that from M on it still checks the grant.